The visible-item assets field for the top collection rail often reports the wrong item, or nothing at all, once the user has paged past the first few items. It should report the profile id of the page the user is actually looking at, so analytics stay accurate.

Right now getAssetsFieldForVisibleItems calls rail.getChildAt(rail.getCurrentItem()). That treats the adapter position as an index into the attached child views, but a pager only keeps a few pages attached, and their child order does not follow adapter positions. Once the current item goes beyond the child count I get null. Before that I can still get some neighbouring page, so the profile id is wrong.

Instead I loop over the attached children and pick the CollectionItemView whose getLeft() is closest to getScrollX() plus getPaddingLeft(). That is the page actually under the viewport. This relies only on the attached views, not on the page-to-view mapping the pager keeps to itself. Children that are not CollectionItemView are skipped. When none qualify, child stays null and the existing null and profile checks still return "". The carousel rail gets the same fix, but there it unwraps CollectionCarouselPageItemView first. A test should set a current item beyond the attached count, and also scroll mid-swipe, then check that the nearest page's profile id comes back.